The speed-alert analytics handler, along with several other classes across the app, calls the Kotlin runtime's equality and null-check helpers through a terse alias, `v0.t.c.i`, whose methods `a`, `d` and `e` say nothing about what they do. Switch these calls to the readable `kotlin.jvm.internal.Intrinsics` names so reviewers can read the checks at a glance. Behaviour must stay exactly as it is.

The handler reads `speedAlertEnabled` only when the response arrives, so the switch's latest state is what counts. It then compares that value against `Boolean.TRUE` and `Boolean.FALSE` with `i.a`, which is a null-tolerant equality check. True sends the Speed ON event through `x1` and false sends OFF. A null matches neither branch, so nothing is logged, and that has to stay so. `Intrinsics.areEqual` has the same null-tolerant semantics, so it is a one-for-one swap. Unboxing or calling `equals` on `enabled` would instead throw on null.

The `v0.t.c.i` import goes and `kotlin.jvm.internal.Intrinsics` takes its place. `v0.t.c.j` stays because the class still extends it. The same swap goes into the other callers: `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. Each keeps its message string unchanged. A test should cover true, false and null for `speedAlertEnabled`, expecting ON, OFF, and no event.